The viewer's preference accessors use vague or misleading names, such as generic "A" and "B" colour settings, a "pixel spacing" value and a "show annotations" flag. This makes it hard to tell which stored setting controls which part of the image overlay. Each setting should be read under a name that says what it actually controls, with overlay behaviour unchanged.

ViewerDisplaySettings adapts the preferences object to OverlayConfig. Today it reads the overlay colour from getColorSettingB and the text colour from getColorSettingA. It takes the line height from getPixelSpacing, the annotation flag from isShowAnnotations and the text format from getTextFormat. None of these names say what the value is used for. I am renaming the accessors to descriptive ones: getTextOverlayColour, getImageOrientationTextColour, getFontStyleIndex, getHighlightMode and isHideImageQualityIndicatorWhenAtFullResolution. The adapter keeps its OverlayConfig interface and calls the new names in place of the old ones. I rename rather than add aliases so the ambiguous names cannot come back.

The flag is the delicate part. The preference now says "hide", so isShowAnnotations has to return its negation, and I need to check that the stored default still comes out as the same visible state. Line height coming from a font style index and the text format coming from a highlight mode read oddly. I should confirm that these return the same stored values the old getters did. MagGlass reads its border colour through the old B colour and needs the same update, and other callers probably do too. A test should check that each OverlayConfig getter returns its preference's value, and it should cover the inverted flag in both states.